In the image gallery grid, deleting the last remaining image crashes the app. Removing the only entry should instead leave the grid showing a single empty add tile, so the user can add images again. The grid should always end with an add tile.

Right now `del` removes the entity from `mDatas` and then reads `mDatas.get(mDatas.size() - 1)` to check whether the last entry has a URL, appending an empty-URL `ImageEntity` as an add tile if it does. When the removed entity was the only item, the list is empty, the index is -1, and `get(-1)` throws. The method's own doc comment already admits this. I'm guarding the lookup with an emptiness check that short-circuits into the same branch. An empty list needs an add tile just as much as one ending in an image does, so the existing add path handles both and no separate branch is needed.

I'm also updating the comment to say that removing the only entry leaves just an add tile. The `position` argument and whatever notifies the adapter after the add probably need a look, to confirm the refresh is still correct when the list goes from one item to one add tile. A test should delete the sole image and check for no exception and exactly one entry with an empty URL. It should also check that deleting from a longer list still ends with exactly one add tile.